Composables that read theme spacing from SpacingHolder still cast each lookup to AppSpacing, and some cast text-style lookups to AppTextStyles. The casts add noise and an extra import in many files. The wanted outcome is the same padding and layout behaviour without the redundant casts.

In the list-item lambda, the bottom padding for the product row is read as ((AppSpacing) composer.l(SpacingHolder.spacing)).padding56Dp and passed to the padding call with mask 7. The AppSpacing import exists only for that cast. I am assuming the spacing composition local is typed so that the lookup already yields AppSpacing. That has to be true before I drop the cast, so I still need to check how SpacingHolder.spacing is declared and how l returns its value. If it is, the cast does nothing, and I can remove it along with the import. The padding value and the rest of the call stay as they are.

The same pattern appears in the other item lambdas. They read spacing through l or consume, including SpacingHolder.localSpacing, and some make bare getClass calls on TextStyleHolder lookups. I will apply the same cleanup there and keep the AppTextStyles import wherever its static styles are still used. A compile check, plus a quick layout snapshot to confirm the padding is unchanged, should be enough.